In MineParentFragment, the wallet reply splits the money text into a whole part and a fractional part and keeps them in an array called `temp`. That name says nothing about what the array holds. It should be renamed to say what it is, to match similar cleanups in other screens, with no change in behaviour.

Right now the wallet callback sets walletLoaded, splits walletDTO.money.toString() on an escaped dot into `temp`, and then, only if MineParentFragment_tvMineAmount1 is bound, puts temp[0] in the large amount view and "." + temp[1] + "元" in the small one. The comments already explain the split, but `temp` still makes readers work out what the array contains. I'm renaming it to `moneyParts` so each index reads as a part of the amount. MineFragment has the same split and gets the same name, so the two screens stay consistent. The other renames in this cleanup, `str1` and `s13`, are about the same kind of unclear name.

This is a pure rename inside a single block, so the null check, the split pattern and the texts stay exactly as they are. One case is left as it is: if the money text has no dot, moneyParts[1] still throws, just as temp[1] does now. No test is needed beyond confirming the code compiles. If one is written, it should check that "12.5" still shows "12" and ".5元".